The my-post beloved car list fragment decides what to do from the screen state using bare numbers (6 through 10). It toggles the delete-mode button and routes a tapped car to car detail, parts, notes, photos or fuel. These magic numbers are hard to read and can silently drift from the values used elsewhere to set that state. The branches should refer to the project's shared named destination values instead, with no change in behaviour.

Right now the fragment reads `getStateToActivity()` and compares it against literals. The delete-mode background is hidden unless the state is 6. The click handler switches on 6, 7, 8, 9 and 10 to call `startCarDetail`, `startMyPostPartsListActivity`, `startMyPostNoteListActivity`, `startMyPostPhotoListActivity` and `startMyPostFuelListActivity`, and ignores every other state. The comments have to explain what each number means, which is a sign the numbers carry meaning the code does not show.

Whoever launches this screen probably passes the state through an intent, and the names for those values likely already live in `IntentConst`. I plan to import that class and use `TO_MYPOST_CAR`, `TO_MYPOST_PARTS`, `TO_MYPOST_NOTE`, `TO_MYPOST_PHOTO` and `TO_MYPOST_FUEL` in both the visibility check and the switch. The other option is local constants in this fragment, but that would duplicate the source of truth instead of tying the fragment to it. Before I swap them in, I still need to confirm that each constant really equals the literal it replaces (6 through 10, in that order) and is a compile-time `static final int`. Otherwise the switch cases won't compile, or the behaviour changes quietly.

No other code needs to change. The default of ignoring unknown states stays as it is. A test should pin down two things: delete mode is visible only for the car state, and each of the five states triggers its matching start method. Ideally the test uses the named constants, so any future renumbering in `IntentConst` is caught.